The JWTs built by JwtTokenGenerator come out malformed. Each section is Base64-encoded with only the URL-safe flag, so the header, payload and signature carry trailing "=" padding and line breaks. Servers that follow the JWT spec reject such tokens. The generator should emit compact, spec-compliant tokens: every section in unpadded base64url with no line breaks, including the signature.

Every Base64.encodeToString call in JwtTokenGenerator passes just Base64.URL_SAFE. That fixes the alphabet, but Android's encoder still appends "=" padding and, by default, inserts a newline every 76 characters and at the end. The header, payload and signature are joined into one string via String.format. So the token ends up with embedded newlines and padding. The signature is also computed over the first two segments, and those already contain the newlines. JWS compact serialization expects base64url without padding or whitespace, so verifiers either fail to parse the token or compute a different signing input.

The fix is to add NO_WRAP and NO_PADDING to the flags at every encode site. That covers the header and payload in both places they are built, the copies fed into sign(), and the final signature encoding. Stripping "=" and "\n" after encoding would also work, but the flags express the intent directly. Fixing only some sites would leave the signing input inconsistent with the emitted segments, which is why every call has to change. A test should check that the token has exactly three dot-separated parts, contains no "=", "\n" or "+"/"/", and that the signature verifies against header.payload.